Request codes are written as bare integers all over the SDK. The API client, the launcher, the SDK implementation and the plugin service client each hard-code values like 8009, 9002, 7003, 7014 or 70041. Nothing says what a number means, so a reader has to guess. The same number can also mean different things in different places: 8009 is a role-login call in one file and an apply-real-name UI request in another. I want every request code referred to by a readable shared name, with no change to the values sent or matched at runtime.

Right now every method in ApiClient except sdkActive builds an SdkRequest with setCode(n) and then calls request(n, ...) or requestSync(n, ...) with the same literal typed a second time. The comment above roleLogin says the builder code must equal the code passed to request, and every method keeps the two identical. That rule is only enforced by care, because the number appears twice and nothing ties the two copies together. The same pattern of magic numbers is in CommonSdkImpl (8009), PluginServiceClient (7014 decides whether a callback stays registered), PluginLauncher (a switch on 7003 and 7004), and DalvotorSdkImpl (7002, 7003, 7004, 7006, 7008, 70041).

The real problem is meaning, not typing. 8009 is used for role login in ApiClient and for applying real name in CommonSdkImpl, and a reader of either file cannot tell which family of codes a number belongs to. 70041 sits next to 7004 and looks like a typo, though it is a distinct code. I'll replace each literal with a named constant from RequestCode in com.evvanor.framework.plugin.consts, and import it in each file. The names should carry the family: API_ for the 80xx server calls, TP_ for the 90xx transport-platform calls, SDK_UI_ and SDK_API_ for the 70xx launcher and lifecycle codes, and UI_APPLYREALNAME for the CommonSdkImpl call.

I considered an enum, but request, requestSync and dispatch take an int, and resultMsg.requestCode is compared as an int. An enum would force changes to ApiFacade's signatures and to whatever carries the code across the plugin boundary. That is a bigger change than renaming. Private constants in each file would also work, but they would scatter the same definitions across four or more classes and bring back the drift I'm trying to remove. One shared holder of int constants keeps every call site's type and wire value exactly as it is.

The constants have to be compile-time constants, meaning static final int with literal initialisers. PluginLauncher switches on them, and case labels demand that. Java also inlines such constants, so the emitted behaviour is the old literal as long as each value matches. The thing I have to get exactly right is the mapping. API_ROLELOGIN and UI_APPLYREALNAME must both keep the value their call site used before, even though the two share a number. SDK_UI_LOGIN_OUT must equal 70041, not 7004 with a digit appended by habit. SDK_API_RELOGIN_CALLBACK must keep the 7014 behaviour in PluginServiceClient, where callbacks for that code are not removed after a result. In every ApiClient method the same constant goes into both setCode and request, which makes the matching rule visible instead of implied. sdkActive never builds an SdkRequest, so only its single request call changes.

Other files may still use these numbers as literals, for example on the plugin side that answers these codes or where onRequestPermissionsResult checks 7003. Those probably need a search and the same treatment, or at least a check that they agree with the new names. The existing comments that quote numbers, such as "Request code 8009" or "codes 7003 and 7004", can stay as a cross-reference, but they should still match the values.

A test should pin each RequestCode constant to its former literal, so a later edit to a value fails loudly instead of silently retargeting a request. It should also check, for each ApiClient method, that the SdkRequest it builds carries the same code it passes to request or requestSync. And it should confirm that PluginServiceClient still keeps callbacks registered for SDK_API_RELOGIN_CALLBACK and removes them for other codes.